When a simple type aspect is moved from one enclosing simple type to another, the previous enclosing type keeps listing the aspect among its aspects. The two sides of the relationship fall out of step, so walking a type's aspects can return ones that now belong elsewhere. Reassigning the enclosing type should detach the aspect from its old owner before attaching it to the new one. The lazy-initialization flag for this field should also be reliably visible across threads.

Right now setEnclosingSimpleType writes the new MMR value first, then adds a wrapper for this aspect to the new owner's DAO aspect list. Nothing touches the old owner, so its getAspects() still holds an entry pointing at this aspect. My fix is to drop the aspect from the previous owner at the start of the setter. I only do this when both the MMR instance and getEnclosingSimpleType() report an existing owner. That way an aspect with no owner, or with a null MMR link, does nothing, and the same code works for the null-clearing branch. The removal uses ModelFactory.createSimpleTypeAspect(model, this), which is a fresh wrapper and not the stored instance. So it only works if the aspect wrapper's equals matches on the underlying DAO. That probably already holds, because the add path uses the same kind of wrapper, but I still need to check it.

I also move the MMR setEnclosingSimpleType call so it runs after the aspect list has been updated. Then the MMR link and the DAO list stay in agreement at each step, and the "old" owner is read before it gets overwritten. Marking EnclosingSimpleTypeInitialized volatile makes the lazy-init flag visible across threads. It does not make initialization atomic. A test should move an aspect from type A to type B and check that A's aspects no longer contain it and B's do. It should also set the owner to null and check that A is cleaned up.